The report field class keeps its text alignment in a protected field whose name, `alignment`, does not match the name the related report classes probably use. Subclasses and sibling code should reach it under one consistent name, `align`, without any change in how text is aligned.

The field starts at 1. During initialization it takes the alignment the object's template reports, falling back to 4 when the template is missing or returns a value that is not greater than zero. The paint routine then passes it as the last argument to Painter.drawText. Only the name is the issue: because the field is protected, subclasses or same-package code probably want to refer to it as `align`. I am renaming the field rather than adding an accessor or a second field, since two names for one value would drift apart.

The rename touches the declaration, the assignment in initialization and the drawText call. The starting value, the fallback rule and the argument order stay the same. Anything else that reads the old name, such as subclasses in other files, still needs checking and updating, or it will not compile. A test should confirm that a field with no template alignment still draws with alignment 4, and that a positive template value reaches drawText unchanged.